On the chart screen the two charts are never reliably cleared. The clearing runs in onDestroy, when the fragment's view may already be gone, so it quietly does nothing. Also, the scroll-down arrow does not scroll all the way to the bottom of the content. Both should work: the charts cleared whenever the screen's view is torn down, and the arrow reaching the real end of the content.

Right now onDestroy looks up chartDownloadUpload and chartPing through the nullable view and calls clearChart on each. The comment even admits the view may be gone by then. When it is, findViewById is never reached and clearChart is skipped, so whatever clearChart is meant to stop or release is left alone. The right moment is onDestroyView, while the view still exists, so I'll clear the charts there before calling super. onDestroy keeps only viewModel.clearChartData, since that data belongs to the fragment and not to the view. I'll leave the null-safe lookups in place anyway. That costs nothing and covers an odd case where nothing was inflated.

The scroll-down animation passes maxScrollAmount as its target. That value is probably tied to the viewport height and not to the content, so the scroll can stop short. Using the height of the scroll view's first child targets the real bottom, and smoothScrollTo clamps anything past it. A test should check that leaving the screen stops the chart activity and that the arrow lands at the end.